On the favourites page, a long press on a row always calls that row type's action: the article's secondary action, the post's more action, the question's like action, or the hidden item's more action. Some pages that reuse this adapter do not supply every one of these actions. On those pages a long press crashes instead of doing nothing. A long press should act only where the page gives an action for that row type. Otherwise the row should simply not react to a long press.

Today, in the bind code, each row type sets a long-click listener that calls an action without checking it. For an article that is articleActions.secondaryAction, for a post postActions.onMoreClick, for a question questionActions.onLikeClick, and for the default hidden-item case invisibleActions.onMoreClick. The listener is set even when that field is null. So a page that builds these action holders without a menu or like handler ends up with rows that throw a NullPointerException on long press. Short taps differ by type. Articles and posts call their detail and post-click actions, and question and hidden rows clear their click listener. I am not touching the short taps.

The fix I want is to decide when the row is bound. If the action is null, I pass null to setOnLongClickListener; otherwise I pass the same lambda as now. I could instead check for null inside the lambda and return false. That would leave the view long-clickable, though, so it would still take the press and give haptic feedback while doing nothing. A null listener keeps the row inert. Because views are recycled, each bind must always set the listener, to null or to a lambda, so an old handler never carries over. Every branch already sets it.

I also want to update the class comment, which still says a long press always shows the item's menu or takes back a question's like. Callers that build these action holders probably need checking, to confirm which pages leave these fields empty. A test should bind each of the four row types with a null action and check that a long press does not crash and the row is not long-clickable. It should also bind them with the actions set and check that each action still gets the right item.